The subscriber list response gives no way to read the users who follow an account, and a follower entry carries no user number. Screens that show followers need both. Code that reads groups and admin relations with group-response-style names should also work on this response.

Today the response holds the followed accounts in `subscribes` and a `page` value, with getters such as `getSubscribes`. `SubscriberInfo` extends `GroupInfo` and adds only a package-private `userId`, which Gson fills and `setUserId` sets. Nothing holds the users who follow, so callers have no way to list them. I'll add a `users` list of `GroupRelationInfo`, which Gson fills by the field's name, with a plain getter. `GroupResp` is gaining `setGroupRelations` and `setUsers` in parallel, so here I'll add `getGroups` and `getGroupRelations` as aliases that return `subscribes` and the `relations` list the response already holds. This keeps every existing getter working and avoids a rename. `userNumber` goes on `SubscriberInfo` as a package-private field with a setter, in the same style as `userId`.

An edge case: when the server leaves out `users`, the getter returns null, so callers still need a look to make sure they check for it. A test should deserialize sample JSON that contains `users` and a `userNumber`. It should then check that `getUsers` is filled, that `getGroups` returns the same list as `getSubscribes`, and that `getGroupRelations` returns the relations list.